The check that decides whether console messages from the related-page web view are accepted compares hosts in its own ad-hoc way. It should behave the same as the other web views: when either address or its host is missing, the pages do not count as the same host.

Today the console handler in JumpRelatedView compares hosts with an inline expression. It wraps the host of StaticParams.related_webview_url in String.valueOf, so a missing host becomes the text "null". It wraps helpWebView.getUrl() the same way before parsing it. That makes missing values behave oddly: a missing host compares as the string "null" rather than failing outright. JumpWebView and WebViewEntity each have their own variant of the same comparison. WebViewEntity even has a private isTrustedSource helper with proper null handling. So the three views disagree on edge cases.

Rather than copy that private helper into this class, I am moving it into NetWorkUtil as a static isSameHost(url, otherUrl). It returns false if either address is null or the first has no host, and otherwise compares hosts ignoring case. JumpRelatedView, JumpWebView (which now keeps frameUrl instead of frameHost) and WebViewEntity all call it. Tests should pin down a null address on either side, an address with no host, and differently-cased matching hosts.